Usernames and passwords that contain a pipe character ("|") currently pass validation, for example "abc|def". They should be rejected. Accounts should only use the intended character set of letters, digits and, for usernames, the underscore, so input that the rest of the system doesn't expect never gets through.

Both isUsernameValidate and isPwdValidate use Pattern.matches with character classes written as if "|" meant alternation, such as "[\\d|a-z|A-Z]". Inside square brackets the pipe is just a literal character. So the class quietly adds "|" to the allowed set, and a value like "ab|cdef" matches the 6 to 12 length rule and is accepted. The fix is to drop the pipes and list the ranges side by side, as in "[\\da-zA-Z]" for passwords and "[\\w\\da-zA-Z]" for usernames.

For the username I could shrink the class to plain \w, since it already covers digits and letters. I keep the explicit ranges so the intent reads the same as the password pattern. Note that \w still lets the underscore into usernames but not passwords, and that stays as it is. The length bounds {6,12} and the empty-string guard through TextUtils.isEmpty are untouched. Tests should show that "abc|def" is rejected by both checks, "abc_def" passes as a username but fails as a password, and lengths 5 and 13 are rejected.